When a timed-out socket fails to close, SocketCloseTimeout writes its warning through the shared IoLogging.logger holder. The warning should go to the logger named "okio.Okio", fetched directly, so the class no longer depends on that holder. Existing log handlers should keep seeing these warnings under that name.

Today SocketCloseTimeout reaches for IoLogging.logger in three spots. One is the generic Exception catch. Another is the local Logger variable at the top of the AssertionError catch. The third is the nested case where the AssertionError has a cause and its message contains "getsockname failed". I want each of these to call Logger.getLogger("okio.Okio") directly. That way the class no longer relies on the IoLogging holder. Probably the same cleanup is under way elsewhere, where helper references are being swapped for direct library calls such as kotlin's ArraysKt and okhttp3.Cookie. I am keeping the level, the message text and the control flow exactly as they are. Only the source of the Logger changes.

I could keep one shared static field, but fetching by name is cheap. java.util.logging hands back the same registered logger for the same name, so handlers and levels set on "okio.Okio" should still apply. That only holds if IoLogging.logger was itself that logger, which I still need to confirm. After that I should check whether IoLogging has any callers left. A test should force close() to throw. It should then assert that a WARNING reaches a handler attached to "okio.Okio". It should also check that the getsockname AssertionError path logs and returns.